On the discover books page, when the server returns fewer hot categories and the grid ends with a "更多分类" (more categories) cell before position 9, tapping that cell does not open the full category list. It should open the same full type list that position 9 opens.

Today the item click handler, for a category item and with the network available, opens BookMoreTypeActivity only when pos == 9. Every other position is cast to TypeListItemInfo and, if the type name is non-empty, launches ListenBooksItemMoreActivity with that name. The "更多分类" cell is probably appended after a shorter list of hot types, so it sits at some other position. The position check misses it, and it would be treated as an ordinary category. I will move the cast ahead of the branch and also treat an item whose typeid equals "更多分类" as the more-types entry.

Matching on the typeid string is more reliable than computing the position, because the cell's index depends on how many types arrive. I need to confirm that the code building the list really sets typeid to "更多分类" on that cell. The cast now happens before the pos == 9 check. If the position-9 item's data were ever not a TypeListItemInfo, that cast would fail, so this is worth checking. Comparing with the constant first handles a null typeid. A test should confirm that a short list with the trailing cell opens BookMoreTypeActivity, and that position 9 still does.